The reward and region-check code in the ReachEnd listener is hard to read because of meaningless variable names. The reward loop index is `i2`, the stack amount is `i`, and the region loop variable is also `i`. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The reward loop counts from 1 with `i2`. Each turn it reads "Arena.Rewards.Items." plus the index plus "_Item" from the config and turns it into an ItemStack with `JNR.StringtoItemStack`. It then stores the stack's amount in `i`, gives the item, and sends a message naming that amount and type. The loop stops when it hits a NullPointerException, or at the `< 100` bound. Further down, the region check loops over a `set` of ProtectedRegion with a variable also called `i` and returns true on a case-insensitive id match.

Two unrelated things called `i`, and an index called `i2`, make the reward block confusing, especially since `i` looks like the loop index but isn't. I'll rename the index to `n`, the amount to `amount`, and the region variable to `region`. All three are local, so nothing outside these blocks changes. I'm keeping the try/catch break, the bound and the message text exactly as they are. A check should confirm that the same items and messages come out, and that the region match results are unchanged.